ServiceFactory does not build. It refers to a Retrofit type outside the Retrofit library, and its TLS setup uses unclear placeholder constants on both ConnectionSpec and CipherSuite. It should compile against the real Retrofit and OkHttp APIs so the app can create its network services again.

Right now ServiceFactory imports `app.response.Retrofit`, but the call adapter and converter it uses are the `retrofit2` factories (`RxJava2CallAdapterFactory`, `GsonConverterFactory`). Those belong with `retrofit2.Retrofit`, so I'm switching the import. The shared `createRetrofit` helper is moving to `retrofit2.Retrofit` at the same time. If I kept the app type here, or added some bridge to it, the two places would disagree about which Retrofit they build. The Koin module now gets its APIs from `makeService` and `makeGeoService`, so this file has to compile for injection to work.

The spec code calls `ConnectionSpec.Builder(ConnectionSpec.g)` and `CipherSuite.g`. It is unclear what `g` stands for, and it probably doesn't resolve in OkHttp. In both branches I'll start from `ConnectionSpec.MODERN_TLS` and keep `TlsVersion.TLS_1_2`. When `SDK_INT <= N_MR1`, I'll pin `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256`. The existing comment says the spec is never applied to the client, and that still needs a separate look. A test should at least show that the factory builds both services without errors.